Parameter null checks across the codebase go through an unclearly named helper, u2.j_2.e, and equality through u2.j_2.a. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same everywhere.

In ScaffoldContent the lambda body casts its first argument to F_2 and passes it to j_2.e with the name "innerPadding" before doing any composer work. From the call pattern, j_2.e looks like a not-null parameter check, but nothing in the name says so. The same helper appears in many other classes: the DAOs, the query lambdas, the dropdown and button content, ParcelCreator, MainScreenKt and GymName. GymName also uses j_2.a as an equality test. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard functions, and anyone who knows Kotlin can read them.

In this file I replace the import and the single call, and I keep the argument name string exactly as it is, because it probably ends up in the exception message. I am relying on j_2.e and checkNotNullParameter behaving alike on a null argument, but I still need to check that, including which exception type j_2.e throws. The other files need the same change, and once no caller is left I can look at whether u2.j_2 is still used anywhere. A test should pass null as innerPadding and assert the exception type and that its message contains "innerPadding". A second test should pass a non-null value and confirm that the composer path runs as before.